The unlimited/subscription store screens and the favour sync code reach the API through a mix of accessors, such as getService() on some holders and getClient() on others. All of these calls should go through the single Moo service accessor, so that every unlimited-type, category and favour request uses the same configured API entry point.

In StoreDataSource, both branches make their requests through activity.serviceProvider.getService().getApi(). One branch fetches the unlimited type detail (getUnlimitedTypeDetail_), and the other fetches the "unlimiteds" item relationship for activity.unlimitedTypeId. Other call sites that talk to the same backend are moving to getMooService(), including the category item source, the favour fetchers and the highlight share action. If this class keeps calling getService(), the store screen would be the odd one out and might end up on a different client instance or configuration. I'll switch only the accessor name to getMooService() and keep the same getApi() endpoints and arguments.

I'm not changing the surrounding behaviour. The null-check ordering stays as it is, with categoryList assigned before the check, and so does the exception handling. I still need to confirm that whatever type serviceProvider has actually exposes getMooService(), and that getService() has no other callers before it is dropped. A test should confirm that both branches hit the Moo service API with the same parameters and still emit the same results and errors.